The date formatting in MECDateManager relies on Kotlin's `toLowerCase`/`toUpperCase` string functions. These are deprecated and raise compiler warnings. Some calls also take no explicit locale. Please move it onto the current case-conversion API so the warnings go away and the formatted dates stay as they are.

The method reads the selected language string and builds a `Locale` from its lower- and upper-cased forms. It uses that locale to parse the incoming `ddMMyyyy` date non-leniently, then re-formats it as `dd MMMM yyyy EEEE`, so the month and weekday names follow the language. The parse locale's language part uses `toLowerCase(Locale.ROOT)`. Its country part, and both parts of the output locale, use the no-argument `toLowerCase()`/`toUpperCase()`. Newer Kotlin deprecates these in favour of `lowercase()`/`uppercase()`.

I'll swap each call for its modern equivalent and keep the existing `Locale.ROOT` argument. The no-argument `lowercase()`/`uppercase()` are locale-invariant, whereas the old default-locale calls were not. Under a Turkish default locale this could matter for a language code containing an "i", so the result is now more predictable. A test should format a known date under the "tr" setting and check the Turkish month and weekday names. It should also check that an invalid date still reaches the `ParseException` path.